The third `Map` parameter of `parseRecord` and `writeRecord` in `IrcRecord03Mapper` is called `flags`, which doesn't say what the map holds. It should use the same descriptive name the sibling record codecs use, so readers see one shared contract across the record mappers.

Both `parseRecord` and `writeRecord` take a raw `Map` as their third argument. In this class it is named `flags`, which suggests a set of boolean switches. Other codecs passing the same kind of map name it differently. `IrcRegisto11Codec` currently uses `pPreviousRecords`, and I am aligning that codec on `fileHdr` too. The map is probably file-level header data shared across records. It is not a flags set, so the current name misleads anyone reading the field-by-field parsing. I am renaming the parameter to `fileHdr` in both signatures.

This is a rename only. Parameter names are not part of Java's binary or source call contract, so callers need no changes. What I do need to check is that no use of `flags` in either method body is left unrenamed, or the class will not compile. The compiler will flag any missed use. The existing parse and write tests should pass unchanged, because the record layout and field numbering do not move.